The Facebook share callbacks in ShareController use placeholder parameter names like arg0. This makes it hard to tell what each argument means when filling in or reading these handlers. The parameters should carry descriptive names that match their types and purpose. Behavior stays the same.

ShareController registers anonymous callback objects that override onNotAcceptingPermissions, onFail and onException. Every one of those parameters is named arg0. The onNotAcceptingPermissions bodies and the onFail and onException bodies are empty, so nothing reads these names today. Still, anyone who later adds handling has no hint what the argument is. I'll rename them to deniedPermission for the FacebookPermission.DeniedPermission argument, reason for the String in onFail, and throwable for the Throwable in onException.

Parameter names in Java are not part of the override signature, so the @Override annotations still match and callers are unaffected. Both anonymous listeners need the same treatment so they stay consistent. Other files in the project are getting the same kind of cleanup, such as onEvent(type, source). No behavioral test applies beyond confirming the project still compiles.